The document fragment tests for renaming and deleting a document cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog every time they fetch the dialog. The compiler flags these casts as unnecessary, and the AlertDialog import exists only to support them. I want the rename and delete tests to stop producing these warnings, with no change to what they check.

In the rename test I fetch the latest dialog twice into a var called dlg. In the delete test I fetch it once inline and click its positive button. Every fetch casts to android.app.AlertDialog. As far as I know, Robolectric's getLatestAlertDialog() already returns the platform android.app.AlertDialog, so the cast does nothing and Kotlin warns about it. The cleanest fix is to drop the casts and let dlg take the return type by inference. Once the casts are gone, nothing in the file uses the android.app.AlertDialog import, so I delete it as well. The ProgressDialog import and the DialogInterface constants are still used, so they stay. Because the inferred type is the same class, findViewById on etDocName and getButton(DialogInterface.BUTTON_POSITIVE) resolve the same way as before.

The one behavioural difference is when no dialog is showing. The cast would fail right at the fetch. Without it, the platform-typed value fails at its first use. Either way the test fails, so nothing that matters changes.

The assertions stay exactly as they are. An empty title must show the "请输入标题" toast and leave the titles as d2 and d1. Renaming to "report" must update the first record. Deleting must leave only d1. If the tests compile and still pass, the cleanup is complete.